Two lookups in BasicSchemaGraph fail on ordinary input. Checking whether the graph contains an atomic node with an unknown name throws an exception instead of answering false. Asking for the schema name of a node whose name has no dot, or whose parent has no schema, crashes or gives a misleading result. Both should simply report "not contained" or "no schema".

Today the NONE case of the containment check calls getNode(node.getName()), and that throws IllegalArgumentException for a name the graph doesn't know. A membership test should not throw, so I'll read from getAtomicNodes() directly. Its get returns null for an unknown name, and node.equals(null) is false, which is the right answer. I prefer this to wrapping the call in a try/catch, because that would hide other failures. getSchemaNameFor has two holes. For an atomic name without a dot, indexOf returns -1 and substring(0, -1) throws, so I'll return null when dotIndex < 0.

The composite branch keeps the first non-null name it sees. A parent with no schema either seeds schemaName with null, leaving a later parent to set it, or calls equals with null and gets a mismatch. So the result depends on the order of the parents. I'll return null as soon as any parent yields null. Callers of getSchemaNameFor probably already handle null, but that still needs a look. Tests should cover contains on an unknown atomic name returning false, a dotless name giving null, and a composite node with one dotless parent giving null in either order.